The detail-page screen class is hard to read. Its conditions are wrapped in layers of redundant parentheses, for example nested groupings around chains of `||` comparisons on `mode`, `stage` and `keyPressed`. Simple assignments and ternaries are parenthesised for no reason, and the request URLs are built by joining adjacent string literals. I want this code brought in line with the plain style used elsewhere so it is easier to review and maintain. Behaviour must stay exactly the same: the same key handling, the same paint and layout decisions, and byte-for-byte the same content and image URLs.

Right now the screen reads more awkwardly than it behaves. Both the paint path and the layout path test whether `mode == 0` or `stage` is 8, 7 or 6 using a right-nested set of parentheses, and `onKey` repeats that nesting for the stage check alone. The key-dispatch branches in `onKey` wrap the -256/-64 and -16/-32 `keyPressed == …` pairs in double parentheses. `toggleFullScreen`, the `mode = (-1)` assignments, the ternaries in `openNeighbor`, the `success` flag in `onLoadComplete` and the bar check in `handleSwipe` all carry parentheses that change nothing. Nothing here is a bug. It is noise that makes each condition harder to verify at a glance.

I am going to strip the groupings and leave each expression's meaning alone, so I have to check precedence case by case. `==` binds tighter than `||` and `&&`, so `mode == 0 || stage == 8 || stage == 7 || stage == 6` parses the same as the nested form. `||` is associative and short-circuits left to right in the same order, so flattening the chain does not change which operands are evaluated. Unary `!` binds tighter than `&&`, so `!loader.failed && !loader.timedOut` keeps its meaning. In `handleSwipe`, `>` and the subtraction inside `getHeight() - Layout.barHeight` both bind tighter than `&&`. In `openNeighbor`, the condition `right` needs no parentheses, and `-1` as the false branch of `right ? 1 : -1` is just a unary minus literal. The casts inside the `next` ternary stay as they are, because each cast applies to its own `elementAt` call.

The URL strings need the most care. For the content URL I can fold the `"/"` into the preceding literal, since `"…/getcontent" + "/"` produces exactly the same characters as `"…/getcontent/"`. The image URL works the same way for the base path and for the `"/" + "0/"` pair, which becomes `"/0/"`. The one thing I must not touch is the parentheses around `getWidth() - 20`. Without them the expression would turn into string concatenation followed by a subtraction on a String, which does not compile, and moving them elsewhere would change the arithmetic. The host and path segments have to stay character-identical, because the server routes on them.

I am leaving some parentheses in place on purpose. The ternary inside `currentItem.url.equals(...)` that tests `reader.currentItem != null` sits inside a larger expression, and I will not reshape it in this pass. I am also not rewriting the magic key codes or the screen ids 2, 4, 5 and 6 into named constants. That would widen the change beyond formatting, and it probably needs a look at how other screens use the same values.

The change stays within this one class. Nothing public changes and no signatures move, so no callers need updating. The fields `barsVisible`, `mode`, `index` and `currentItem` keep their current semantics.

For verification, the useful checks pin the observable outputs. First, the URL posted by the load method and the `reader.imageUrl` built on completion should be identical, for a sample `currentItem.url` and screen size, to what the class produces today. Second, `onKey` should give the same result for each relevant code. With `mode == 0`, key -32 and key -64 should each reset `mode` to -1 and take their existing paths. -256 and -64 should navigate to the list screen with `selectedIndex` set. -16 and -32 should go to the reader path. -4 and -8 should trigger `openNeighbor` with the right direction. The stage 6, 7 and 8 branch should also still take over key handling. A swipe in the bottom bar area should still map to -32 on the left half of the bar.